The add/change dialogs have a few small faults. A decimal typed into a formatted field comes back subtly wrong: 0.1 turns into a long binary-noise value, and large whole numbers can lose digits. The value read should keep exactly the digits the field holds. The title of the "Warning messages from db" popup does not name the dialog's item. It should. The code that reads an image from the database, re-encodes a picture, or loads a picture file leaves streams and result sets open when something fails. These should always be released, so repeated use does not leak.

The numeric reader takes the field's value and, when it is a Number, builds the BigDecimal from its doubleValue(). That is the root of the odd values. The double constructor of BigDecimal keeps the exact binary expansion, so a Double 0.1 becomes 0.1000000000000000055511151231257827… rather than 0.1. A Long or BigInteger value that is too large for a double loses low digits before the BigDecimal ever sees it. The Number's own string form already holds the digits the formatter produced. Building from obj.toString() keeps them. It is also the same approach the non-Number branch already uses, which parses the string form. The other option is BigDecimal.valueOf(double). That fixes Double but still sends Long and BigInteger through a double, so I prefer toString.

I checked the edge cases of the string route. Double.toString can produce exponent forms such as "1.0E10", and BigDecimal.toString can produce "1E+3". The BigDecimal string constructor accepts both. NaN and Infinity already made the double constructor throw NumberFormatException, and they still do, so that case does not get worse. The scale now follows the text, so a Double 1.0 gives scale 1. A test should check this exactly: reading a JFormattedTextField holding 0.1d must equal new BigDecimal("0.1"). BigDecimal.equals compares scale too, so that one assertion fixes both the value and the scale.

The warning popup title is built with getName(). On a JDialog that is the AWT component name, not the item the dialog edits. The class keeps its own _name, which is probably the label meant here, so the insert, update and delete wrappers should all use it. I will leave the showWarningMessages call itself alone, so warnings are still shown after a failed operation as well.

Then the resources. The image fetch executes a query and calls rs.close() only at the end of the happy path. An exception from next() or getBytes skips the close. Turning it into try-with-resources closes the ResultSet whatever happens, and the existing catch still runs afterwards. putWarningMessages reads warnings from rs, so it must stay inside the block, before the close. It does.

The re-encode path creates an ImageOutputStream over a ByteArrayOutputStream, only flushes it, and never disposes the writer. An image output stream may be backed by a cache file, and closing the stream is what removes it. I will wrap the stream in try-with-resources and dispose the writer in a finally block. The writer appears to be obtained per call, so disposing it there should be correct, but I still need to confirm that no caller reuses it. The ByteArrayOutputStream needs no closing. Its bytes are read after the stream is closed, and that still works. The file loader reads with a DataInputStream that is closed only if readFully succeeds. A short or unreadable file leaves the FileInputStream open, so that also goes into try-with-resources.

Nothing outside this class needs to change for these fixes. The image and file paths are hard to drive from a GUI test. For them I would mainly check that a normal picture upload and fetch still round-trip the same bytes. I would also check that the warning popup still appears after insert, update and delete.